Purging or blocking-deleting an application currently removes only the application row, leaving its tiers and nodes behind. The purge also runs on a timer with no user, so any per-user permission check in the tier removal has nothing to check against. Separately, updating an application from the UI rebuilds the entity from the request and loses state the request never carries: its configuration, active and running flags, running-since time, purge error details and EUM bookkeeping ids. A purge should take the application's tiers and nodes with it, and an update should keep that stored state.

Today `deleteApplicationBlocking` calls `myself.deleteApplication` and then asks `bulkEntityDeleteManager` to delete the `ApplicationEntity` by id. `purgeApplications` does the same bulk delete for each `ApplicationPurgeInfo` from `getApplicationsToPurge(100)`, inside a try that sets `purgedAll` to false on failure. Neither path runs `applicationLifeCycleHandler.beforeDelete`. That is the cascade that collects the application's tiers, cascades them and deletes them, so the tiers and nodes outlive their application. For updates, `updateApplication` merges an entity built from the DTO. The bean does not override `setCustomUpdateProperties`, so the fields the DTO lacks reach the merge empty.

I'll put both deletion paths behind one private `removeApplication(long)`. It calls `beforeDelete(Collections.singleton(id))` first and then the bulk delete, and both the blocking delete and the purge loop use it. The order matters: the tiers must be cascaded and removed while the application they hang off still exists. A single helper keeps the two paths from drifting apart again. Because the purge loop already catches exceptions, a cascade failure is logged and reported through `purgedAll` rather than stopping the loop.

The cascade in `ApplicationComponentManagerBean` currently turns the id set into a `long[]` and calls `deleteApplicationComponents`, which probably checks the caller's permission on each tier. That is wrong here. The application's delete was already checked, and the purge timer has no user at all. So I'll loop over the ids and call `deleteApplicationComponentInternal` directly. Node removal further down may still check permissions, and I haven't traced that yet. To cover it, `ApplicationPurgeTimerTaskBean` should extend `ANoTxnScheduleSystemTaskTimer` and implement `doSystemProcess`, so the purge runs as the system user. The `ServerException` and `LoginException` imports then go away.

For the update I'll override `setCustomUpdateProperties` to copy the stored values onto the new entity. That covers the application configuration, active, running, running-since time, purge-error flag and message, and the EUM last synth event id, fake component id and fake node id. `BaseApplicationEntity` has a setter for the purge-error flag but no getter, so it needs `isPurgeErrorOccurred`. The alternative is to load the stored entity and apply DTO fields onto it. I'm not taking that route, because it goes against how the persistor base class builds and merges; the override hook is where such fixes belong.

The tests should pin two things. First, `setCustomUpdateProperties` on a blank request entity ends with the very same configuration object (`assertSame`), running true and the stored EUM fake node id. Second, the purge with one mocked application to purge returns true, and `beforeDelete` is verified in order before `bulkDeleteEntities`, both with the singleton id. The purge test sets `myself`, `applicationLifeCycleHandler` and `bulkEntityDeleteManager` on the bean by reflection, using the existing helper.